Searching the video list with several words, or with characters such as & or #, gives wrong or empty results. The typed text goes raw into the request URL after "q=". Typed text should reach the search service intact, so multi-word searches like "rifle scope" find their matches.

Right now `search(View)` takes the raw text from `editText` and stores it in `searchStr`. Then `launchNewTask` builds the request as `offerUrl + searchStr`. The value lands right after "q=" with no escaping. A space, an ampersand, a hash or a non-ASCII letter therefore breaks or changes the query string. The server probably sees only the first word, or a cut-off value. The task reads `searchStr` when it is created, so one encoding step before that point is enough.

I'll encode at the moment the user's text is captured, using `Uri.encode`, which Android already provides. I won't encode inside `launchNewTask`, because the launch search may set `searchStr` some other way, and encoding in both places risks double-encoding. That initial path still needs a check. I'll also fix the comment so it says `searchStr` is already in query-string form. A test should type "rifle scope" and check that both words' matches come back, and that a term with no matches, such as "moose", gives an empty list.